The new call screens and the friend-call dialog expect two helpers from this extensions file: a debounced `View.throttleClick`, and a `launchApiRequest` that can be called directly on a coroutine scope such as `lifecycleScope`. Neither exists here yet, so that code cannot compile. Both should reuse the app's existing click-debounce and API-request behaviour.

This file holds small view helpers such as `spToPx` and `clickWithLogin`, which wraps `bindClick` with a login check. The call feature code uses other names. `FriendCallDialog` writes `lifecycleScope.launchApiRequest(block, handler)`, passing a handler object as the success callback, and the call pages expect a `throttleClick` on views. I don't want to write a second debounce or a second request runner that could drift from the existing ones. So `throttleClick` simply forwards to `singleClick`, and the scope extension forwards to `util.launchApiRequest(this, block, onSuccess)`. I write the `CoroutineScope` and `ApiResponse` types fully qualified so that no imports are added to this file.

The doc comment says a network failure reaches `onSuccess` as code -1. That behaviour probably lives in the util function, so I should check it before relying on it. A test should pin three things. Rapid repeated taps fire the block only once. A successful request passes its response to `onSuccess`. A failed request still calls `onSuccess`, with code -1.